Two KDoc comments in the tab title adapter and its selectable title view use placeholder letters ("c", "a", "b") instead of the real method names. Readers can't tell what the comments refer to. They should name the actual methods so the documentation is understandable.

In TitleAdapter, the doc on getCount says the count limits how many titles "c" is asked for and that the index in "c" stays within 0 until titles.size. "c" is probably meant to be the adapter's title-view factory, getTitleView. In SelectableTitleView, the doc on onSelected says the listener gets true for "a" and false for "b". These match the selected and deselected callbacks of SimplePagerTitleView, and the listener is passed the index and total. The single letters read like leftover placeholders and tell a reader nothing.

I am only replacing the letters with getTitleView, onSelected and onDeselected, and tightening the wording. I am not rewriting the comments, because the behaviour they describe is still accurate: getCount returns titles.size, and the base class runs before the listener. No code behaviour changes, so there is nothing for a test to pin down. Other files still need a look for the same kind of placeholder names in their docs.